When adding a currency, pressing OK with an empty or whitespace-only title or symbol closes the dialog at once. The "please select a title" style error is set but never seen, and the user has to start over. The dialog should stay open, showing the error, until both fields are valid.

The OK handler is registered through builder.setPositiveButton. AlertDialog dismisses itself after any button listener runs. So the validation sets the error on fetTitle or fetCurrencySymbol, and the dialog is already closing. Checking inside that listener can never keep the dialog open. Instead I register OK with a null listener and call show() to get the AlertDialog. Then I attach my own click listener to getButton(BUTTON_POSITIVE), which replaces the default dismiss behaviour. The negative button has to be set before show(), so it moves up with it. Because the new local is called dialog, the button lambda takes v and not (dialog, which), to avoid the name clash.

Once the auto-dismiss is gone, the success branch must dismiss the dialog itself after saving and calling loadCurrencies(). I need to confirm that happens, or OK will appear to do nothing.

The title is still checked before the symbol, so only one error shows at a time. A test should press OK with a blank title and assert the dialog is still showing with the error. It should then enter valid values and assert the currency is saved and the dialog has closed.